When picking a profile image on the login screen fails with an error rather than a cancel, the app gives no feedback, or may even crash. The user should see a short error message. The previously chosen image and selection state should stay as they were.

Right now the image-picker stream in LoginUser subscribes on io, observes on the main thread and passes only an onNext lambda. That lambda returns early when resultCode isn't RESULT_OK. Otherwise it loads the file into AddImage with Picasso, stores imageFile and sets imageSelected to true. Because there is no error consumer, any throwable from the picker probably goes to RxJava's global error handler. On Android that usually means a crash, and the user never learns what happened. A cancel is already handled quietly. A failure is not.

I'll add an onError consumer to the same subscribe call that shows a short Toast, "خطا در انتخاب تصویر.", on the main thread. I won't use onErrorReturn or retry, because there is no sensible fallback value and a simple message is enough. The error path doesn't touch AddImage, imageFile or imageSelected, so a failed pick leaves the previous choice in place, just like a cancel. I'll update the comment to say that. A test should emit an error from the picker and check that no crash occurs, the toast appears, and imageSelected and imageFile keep their earlier values.